The engine's shared AdvRun state is being renamed project-wide: the text speed setting, the background autosave setting, the current scene mode and the picture-loading helper all get new names. The Option screen still uses the old names (textDelay, saveState, sceneMode, showImage), so it will not build, and it could end up reading and writing different state from the title screen and touch handling. The Option screen should use the renamed members. Its behaviour must not change: the same choices, the same stored preference values and keys, and the same handling of scene mode 40.

The Option screen reads and writes several static members of AdvRun. In onCreate it maps the text delay back to a radio index: 60 gives index 1, 1 gives 2, and 0 gives 3. It also selects index 1 of the autosave group when saveState is 1, and it loads the background through AdvRun.showImage. When sceneMode is 40 it disables Save and Title. onPause logs the mode and, if the mode is 40 or no button result was set, resets sceneMode to 0 and stops BGM, SE and voice. onCheckedChanged writes 400, 60, 1 or 0 into textDelay and 0 or 1 into saveState, then stores them under the "talkspeed" and "autosave" preference keys.

AdvRun's members now go by talkWait, bgAutoSaveMode, mode and showPicture. The title screen already loads "talkspeed" into talkWait and "autosave" into bgAutoSaveMode, and it sets mode to 40 before it starts Option. The touch view checks and changes mode as well. So Option is the one that falls out of step. It has to refer to the same fields, or the 40 set by the title screen will never reach it and the speed chosen here will not be the one the game uses.

I am renaming the references in place. I am not keeping the old names as aliases or forwarding members on AdvRun. Two static fields for one setting would drift apart as soon as one caller wrote one and another read the other. That is exactly the failure this change must avoid. A single name per piece of state keeps Option, the title screen and the touch handling reading one value.

The preference keys stay "talkspeed" and "autosave", because the title screen reads them under those names and existing installs already have values stored there. The numeric values stay as they are too: 400, 60, 1 and 0 for speed, and 0 and 1 for autosave. Otherwise the index mapping in onCreate would stop round-tripping. I am keeping the (int) cast when talkWait is put into the editor. Its declared type still needs a look, and the cast does no harm if it is already an int. Mode 40 keeps its meaning in both places it is tested, and the reset to 0 in onPause stays. The untouched cases in onCreate, where a talkWait of 400 or any other value leaves index 4 at its default, behave as before.

Other callers of the old names elsewhere in the project still need a search to make sure none are left. Any code that passes showImage a view and a file name should move to showPicture with the same arguments. The build is the first check here: any leftover reference to textDelay, saveState, sceneMode or showImage fails to compile.

A test should pin down several behaviours. Choosing each speed writes the expected value into talkWait and under "talkspeed". Reopening the screen selects the matching radio button. Toggling autosave writes 0 or 1 to bgAutoSaveMode and to "autosave". Opening Option through the title menu, which sets mode to 40, disables Save and Title. Pausing in that state resets mode to 0 and stops all sound. Finally, a fresh title-screen load of the stored preferences has to agree with what Option saved.